Response callbacks across the app decide success by comparing the server result code to a bare literal 1. ShareNearFriendCallback does this too. The success code should be named in one shared place, so readers see the meaning and the value cannot drift between callbacks.

Right now ShareNearFriendCallback.onResponse dismisses the progress dialog and then checks `objectResult.getResultCode() == 1`. If the check passes and shareType is 1, it opens ShareNewFriend with the share content. The same magic 1 appears in many other callbacks: user info, send code, server config, label list, kick user, reports and more. Some of those combine it with extra conditions, such as non-null data or a true boolean payload. I want every callback to compare against a named success constant on the HTTP library's Result class, since ObjectResult and ArrayResult already come from there. A per-package constant would only scatter the meaning again.

For this file the change is an import of Result plus swapping the literal. The behavior must stay the same, so the constant has to equal 1. It is worth confirming its value before relying on it. A check should pin down that code 1 with shareType 1 still starts ShareNewFriend.